When a download cannot open its destination file or pack, or is cancelled before the background work runs, the HTTP transfer object still reports no error. A transfer that fails partway can also hand back its buffered bytes as if it had succeeded. Callers need an accurate error status for every failure or cancellation, and partial data must never be treated as a result.

Right now, when opening the FileOutputStream in the direct-save branch fails, or when tstorage.openPack fails in the pack branch, the catch block just returns null and errorStatus is never set. The caller sees a null result but a StatusNoError status. At the end of the background method, any non-null byteout is returned, even when a read error was already recorded, so a short body could be passed on as a full download. The onCancelled callback is empty, so a cancel that happens before or outside that in-background check never reaches STATUS_END or StatusCancel. Tick probably polls on status, so it could wait forever.

I will set StatusIOError in both open failures. I will return bytes only when errorStatus is still StatusNoError. In onCancelled I will record StatusCancel and STATUS_END. I set the error before the end status so a poller never sees the end with no error set. A test should cover three cases: a server that sends a truncated body leaves an error status and no saved file; direct and pack saves onto a directory report StatusIOError; and a cancel mid-transfer reports StatusCancel.